The test for sending a report to a doctor clicks the doctor's row as soon as the doctor list has one entry. It never checks that the row can actually be seen. So the test would still pass if the row were laid out off-screen or clipped, where a real user could not tap it. The test should fail in that case, so layout regressions on this screen get caught.

Right now SendReportListActivityTest builds SendReportListActivity, waits with TestServer.waitFor until the doctor_list adapter reports one item, then calls performItemClick on position 0. performItemClick works through the adapter, not the drawn view, so it succeeds even when the row is hidden, squeezed or pushed below the screen. The adapter count changing doesn't mean a layout pass has happened yet. I need to run the main looper first so the ListView has created and laid out its child. I'll idle it for a short duration, 100 ms, rather than a plain idle(). That way posted or delayed layout work also runs.

After that, I take child 0 and ask for its getGlobalVisibleRect. The check needs the rect to exist and its height to equal the child's full getHeight. A row that is only partly visible then counts as a failure. A bare visibility check would let it through, which is all FilterHistoryActivityTest does for its OK button. This needs imports for Rect, Looper, Duration and shadowOf. The rest of the test (the click, the dialog, the toast) stays the same.